The range popup's touch listener hard to read: the back-reference field and constructor parameters have unclear names like outer, outer2 and popupWindow2, and the tap check compares against a bare 1. I want readable names and the named action constant, with dismiss behavior unchanged.

RangePopupTouchListener holds a ShowRangePopupListener in a field called outer, receives it as outer2, and takes popupWindow2 as a parameter. In onTouch it reads the top of R.id.pop_layout and dismisses the PopupWindow when the event action equals 1 and the touch y lies above that top. The 1 only makes sense through the nearby comment saying it is ACTION_UP. I plan to rename the field and parameter to listener, use popupWindow as the parameter name, and compare against MotionEvent.ACTION_UP. The behavior stays the same: only a release strictly above the picker closes the popup, and the listener still returns true.

RangeSelectListener reaches map through the same outer field, so I rename it there as well, together with its constructor parameters. Its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. ShowRangePopupListener has magic numbers of its own that get the same treatment, and its doubled getApplicationContext() call also goes away. A test should check two things: ACTION_UP with y less than getTop() dismisses the popup, and a down event, or an up at or below the top, leaves it open.